Cookie matching and expiry are wrong in several ways. A cookie with the secure attribute for an ordinary domain still matches plain http URLs. A localhost cookie matches any host. A year-long Max-Age, or a year given in minutes to the constructor, gives a wrong expiry. A later Max-Age=0 does not expire the cookie. These should behave as the cookie headers say, with tests to hold them.

In isApplicable, the secure check sits only in the branch for localhost and .local domains, so ordinary domains skip it. That same branch returns true for any host, which lets a localhost cookie apply to other sites. setExpires(int) computes maxAge*1000 in int arithmetic, which probably overflows for 31536000 seconds. The minutes constructor has the same issue with 60000 * expires. setExpires also returns early on zero, so a Max-Age=0 that follows an earlier Max-Age keeps the old expiry.

I will move the secure test ahead of the domain checks so it covers every cookie. The local branch will match localhost only against its own host, and .local against hosts under local. The multiplications will be done in long. Zero will set an expiry just in the past. In the test class I want assertions that a secure example.org cookie matches https but not http, and that a localhost cookie does not match example.org. A Max-Age of 31536000 and a 525600-minute constructor should both leave about that many seconds, within a one-second tolerance. "Max-Age=3600; Max-Age=0" should end up expired. The CommentURL output fix does not get a test here.